The activity's view pager setup is hard to read and maintain. It uses the MaterialViewPager listener, header design and header-refresh calls through unclear short names such as MaterialViewPager.a_2, a fully qualified header.a_2 with a method a(...), and materialViewPager.b(). Nobody reading it can tell what each call does. It should use the library's readable names instead, while keeping the same behavior. Header colors should still cycle green, blue, cyan and red by position with each item's image. Clicking the logo should still refresh the header and show the toast.

Right now the activity registers a listener on materialViewPager by subclassing MaterialViewPager.a_2 and overriding a(int position). That method switches on position % 4. It returns com.github.florent37.materialviewpager.header.a_2.a(colorRes, imageUrl) with green, blue, cyan or red, plus the item's image URL, and it returns null only as a fallback after the switch. The logo's click handler calls materialViewPager.b() and then shows a toast. The logic works, but the names say nothing about intent. A reader has to guess that a_2 is the listener, that header.a_2 is a header design built from a color resource and a URL, and that b() makes the header update.

I want to move to the meaningful API. The listener becomes MaterialViewPager.Listener with getHeaderDesign(int position). Each case returns HeaderDesign.fromColorResAndUrl, and I import HeaderDesign so the fully qualified names go away. The click handler calls notifyHeaderChanged(). I am keeping the switch, its colors, its order and the null fallback exactly as they are. This should be a rename, not a behavior change, and the comment about colors cycling every four pages still holds.

The same kind of cleanup is needed elsewhere. For example, the category fragment adds a header item decoration as b_2 and should use MaterialViewPagerHeaderDecorator instead. Other call sites probably need the same treatment, so I still need to look for leftover short names across the project. A useful check is that the pages still get header colors green, blue, cyan and red for positions 0 through 3, that position 4 is green again, and that clicking the logo still refreshes the header and shows "Yes, the title is clickable".